The statistics store no longer fits the settings interface or the trackers that use it. The interface now describes its values as nullable properties, where "nothing stored" is null and assigning null clears a map. The store still offers getter functions that promise non-null maps, and it still depends on the old preference storage type. Trackers such as the stage tracker read and assign values by their own names (current stage, start times, versions and so on), and the store offers none of these. The store should compile against the new interface and storage, and keep every name reading the same stored field as before.

Today PreferenceStatsStore is built on PreferenceStore and keeps every value in a private delegated field: LongPreference for counters that default to 0, NullableLongPreference for timestamps and levels, and the map delegates. It meets SettingsStore through getX() functions whose return types are non-null maps, and each one simply returns the field behind it. The interface comment used to require an empty map when nothing is stored. The interface is now written as properties, with nullable map types and a rule that null means "never written" and that assigning null clears the value. The store therefore no longer matches it.

The trackers have also moved on. StageTracker2 now reads and writes store.currentStartedStages, store.versions, store.currentStage and store.startTimes as properties, and it combines maps through plusOrNull, which takes nullable maps. So the store has to expose mutable properties under the names the trackers use. Those names are bound to the existing fields rather than to new storage, so no stored key changes meaning.

I'll turn each getX() into an override val of the same name with a nullable type, such as eventCounters, installTime and durations, and keep the same backing field for each. launchCount and maxSize stay non-null Long, because the interface still says so, and they read from the counters that default to 0. Where a tracker name is already the field's own name, I'll make that field an override var directly. That covers eventCount, currentStartedStages, inSessionLastEventStartedStageTimestamps, eventStartedStageCounts and maxLevel. For the other names I'll add override vars delegated to the field with `by this::field`. Examples are lastEventTime to lastEventTimestamp, currentStage to lastEventStartedStageAttributes, and adRevenue to lastEcpmValues. I could write a getter and setter pair for each of the roughly twenty names, but that repeats the field name twice per name and makes a mismatch more likely. A property reference keeps each binding on one line. versions becomes a var whose setter writes maxStartedStages, because the tracker assigns it. The interface also declares getDuration(), so the store needs it; I'll have it read installTimestamp, the same field sessionId reads.

I have to watch the types. Each delegated override takes its type from the field it points to, so that type must match the interface declaration exactly, for example Map<String, Long>? versus Map<String, String>?. The map delegates probably hand back null before the first write, which is why the nullable types fit now. The old non-null signatures fit that behaviour only awkwardly. Counters keep their 0 default, so a caller checking launchCount or maxSize before any write still gets a number, not null.

Other code needs a look too. Every caller of the removed getX() functions, and of PreferenceStore in this package, has to move to property access and PreferenceStorage. Whatever constructs PreferenceStatsStore must now pass a PreferenceStorage. The setX(map) functions stay as they are, so callers using them are not affected. Any tracker that used to rely on a non-null empty map now has to handle null.

A test should write through each tracker name and read back through the interface property that shares its field. For example, after assigning startTimes, history should read the same map, and after assigning versions, maxStartedStages should hold it. It should also check that untouched map properties read null, that assigning null clears them, and that eventCount and maxSize read 0 before any write.